Every caller of the report JSON handler has to cast what `fromJSON` returns to `MetaReport` by hand, even though the handler only ever builds reports. The extra casts clutter the template save, add and load paths and hide type mistakes until runtime. The handler's conversion should return a `MetaReport` directly, so callers get the right type from the compiler and need no casts.

In this class, `addReportTemplate`, the save path before it and the loop that builds `reportList` all create a `MetaReportJSONHandler`, call `fromJSON(jsonReport)` and downcast the result to `MetaReport`. The cast is there because the handler's return type is probably a more general meta type, perhaps from a shared handler interface or base class. The real fix goes in the handler: have `fromJSON` declare `MetaReport` as its return type, either with a covariant override or by making the handler generic over the object it builds. Once that is in place, the casts here are redundant and can go. I'd rather fix the type once in the handler than keep repeating casts at each call site.

I still need to check the handler's declaration, and any interface or base class it implements, to make sure a covariant return compiles there. I also need to find other callers across the project, since any cast they keep will still compile but is now pointless. Behaviour does not change. A test should show that `fromJSON` on a valid report JSON gives back a `MetaReport` that survives the save and reload round trip without a `ClassCastException`.